The DP-init-finished callback for G-series devices can fire twice. This happens when the DP init state is already set as the callback is registered and the main-thread notification also runs. The callback can also be read in a racy way across threads. Each registered callback should be notified at most once, and a callback cleared by stopping the SDK should not be invoked.

Right now `waitDpInitStateGSeries` stores `callback` in `mOnDpInitCallback` and, if `mDpInitStateGSeries` is already true, calls it directly. Separately, when DP init completes, a runnable is posted to `mMainHandler`. That runnable reads `mOnDpInitCallback` at run time and calls `onDpInitFinish` if it is non-null. Nothing clears the field after a notification. So if the state flips and the post is pending while `waitDpInitStateGSeries` runs, both paths can call the same callback. The field is also written and read from different threads with no synchronization.

I'll add one synchronized method that reads `mOnDpInitCallback`, nulls it, and returns it. Both the posted runnable and the immediate path go through it, so whichever runs first consumes the callback and the other sees null. The registration write also happens under the lock. I call `onDpInitFinish` outside the lock so the callback can't deadlock or re-enter while it's held.

The existing comment about `stopSdk` dropping the notification should still hold, assuming `stopSdk` clears the field; I should check whether that write also needs the lock. A test should show that the state already being set plus a pending post gives exactly one `onDpInitFinish`.